The login screen's view binding finds its layout and child views through bare integer resource ids. Those numbers say nothing about which view is meant, so checking the binding against the layout XML is guesswork. They also go stale silently whenever resource ids are renumbered: the binding then inflates or looks up the wrong thing and fails with a confusing missing-view error, or binds the wrong view. The binding should refer to its layout and every looked-up view by resource name, with behaviour unchanged. The sibling login and form bindings should be brought in line the same way.

Right now `ActivityLoginNewBinding.inflate` passes the literal 2131558479 to `inflater.inflate`. `bind` walks a `missingId` block that assigns a literal such as 2131362368 or 2131366928 to `id` before each `ViewBindings.findChildViewById` call, and breaks out on the first null. The logic is sound. The problem is that none of these numbers are tied to the generated resource table, so nothing keeps them correct when resources are added or reordered and the aapt numbering shifts.

The fix is to replace each literal with the matching `R.layout` or `R.id` constant. That means importing `com.garlazo.R`, since the binding lives in `com.garlazo.databinding`. I considered keeping the numbers and adding a comment with the name beside each one. That still leaves the values able to drift, and it is the drift that breaks things. Using the constants lets the compiler carry the value, and a removed or renamed view becomes a build error instead of a runtime surprise.

The mapping must be done by value, not by guessing from local variable names, because several of them don't match their resource names. `selectCountryCode` is looked up under the id that resolves to `coordinator_layout`. `textView2` maps to `error_text`, `phoneInput` to `edit_text`, and `userCount` to `binding_user_count`. Why those names differ from the locals is unclear, but renaming locals or ids is out of scope here; the goal is identical behaviour. The sibling bindings help as a check. 2131362368 is `material_button`, 2131362909 is `country_code_picker`, 2131364312 is `phone_input_layout` and 2131364630 is `edit_text` in the other login bindings too. Using one name per value everywhere keeps them consistent. `ActivityLoginBinding`, `BottomsheetLoginBinding` and `CategoryListFormFragmentBinding` get the same treatment, and the remaining bindings probably need it as well.

Some things must stay exactly as they are. The order of lookups decides which missing view gets reported first. The stored-versus-discarded split must hold, for example `textFooter` being required but not the view kept as `footerText`, which comes from a later lookup. So must the rule that `UserCountLayoutBinding.bind` receives the raw included view. The inflate path keeps `attachToRoot` false and only calls `parent.addView` when `attachToParent` is set, so a null parent with that flag still throws as it does today. Only the expression that produces each id changes.

One edge case is value collisions. If any literal doesn't correspond to exactly one constant in the current `R`, that's a sign the binding was already out of sync with the layout. I'd need to check it against `activity_login_new.xml` rather than pick a name that happens to fit. The error path after the block probably turns `id` into a name through the resources, and it benefits directly from ids that actually exist in the current table.

A test should inflate `ActivityLoginNewBinding` against the real layout and assert that `bind` succeeds and the stored fields are non-null. It should also pin the failure behaviour: with a layout variant missing, say, `scroll_view_2`, the thrown message should name that view. With `material_button` present and `country_code_picker` absent, the report should name the picker, which confirms the lookup order is unchanged. Similar smoke inflations for the sibling bindings would catch any mismatched mapping.